On the orders and trades screen, the Trades tab's page menu (under More) does not offer "Change tax lots". Even when reached, the tax optimizer web page opens without the chosen contract. A user who wants to adjust tax lots for a traded stock should be able to pick the action from the Trades tab and choose a contract. The tax optimizer should then open for that contract.

Today OrdersTradesActivity and OrdersTradesFragment don't override configItemsList, so the page menu never asks the visible tab for its items. The trades page probably has a tax-lots item as an IPageConfigurable, but nothing forwards the request to it. I'll have the activity delegate to its fragment, falling back to super when the fragment is missing. The fragment finds the current child page by the pager adapter's "f"+position tag and returns its items. If the fragment isn't added, there is no pager, or the page isn't configurable, it returns an empty list. The tag convention is fragile, so it gets a comment. The fragment also declares the root-container fragment interface, probably so the host treats it as one. Separately, RestWebAppUrlLogic.conid() returns null by default, so the tax optimizer URL loses the contract. It will instead return the conid carried in m_webAppInitData. That way any starter that supplies a contract gets it into the URL, and I don't need a per-page override.

The test drives the real flow: log in as demo, open Trades, choose More, then Change tax lots, search ACME and pick it. It checks that TaxOptimizerWebAppActivity is the last screen and that its URL has conid=1001 and user=demo.